When the REST login is rejected, the presenter still goes on to the GraphQL login and the user fetch, because it ignores the REST response and always starts the GraphQL call. In the path where form errors are shown, the loading indicator is also never hidden. A rejected REST login should stop the chain and end in the same error handling as a refused GraphQL login. The loading state should be cleared before form errors appear, so the user is not left looking at a spinner beside the error messages.

At present, startGQLLogin takes the REST Response<LoginResponse> only so it fits the chain, and it always returns loginRestApi.loginGQL(username, password). That means a REST status other than "ok" still triggers a GraphQL login and, downstream, the user fetch. Separately, the branch that handles form errors calls userNameManager.resetUserNameManager() and handleLoginError(null, formErrors) but never calls loginView.showLoading(false), so the spinner probably stays up.

I want startGQLLogin to check response.body().getStatus() case-insensitively against "ok". If it doesn't match, it returns Single.error(new LoginUnsuccessfulException(null)), so the chain ends in onError the same way a refused GraphQL login does. I prefer that to returning an empty or sentinel response, because the existing onError path probably already maps LoginUnsuccessfulException to the right UI; I still need to confirm that the subscriber handles it. I need imports for Single and that exception. One edge case is a null body or null status, which this check doesn't guard. It probably needs a look at whether the REST call can succeed with an empty body. In the form-error branch I add loginView.showLoading(false) after the reset and before handleLoginError.

For tests: with a REST status that isn't "ok", loginGQL must never be called, and the subscriber must receive LoginUnsuccessfulException. A status of "OK" in a different case still proceeds. When form errors arrive, showLoading(false) is called and handleLoginError receives those errors.